The promo, rate and settings code, along with its tests, reads and writes stored settings through an opaque wrapper with meaningless one-letter methods such as a() and b(). This makes the code hard to read and maintain. Settings access should use the standard libGDX Preferences API directly, and behaviour should stay the same.

Today PromoManager keeps its storage in a wrapper type named k, obtained through e_2.a.a(...). Callers use a(key, value) to put, a() to flush, and b(key, default) to get. getPreferences() reaches inside the wrapper for its Preferences field. The names are unclear, and every caller, including CrossPromotionTest, depends on them. I'm making PromoManager hold a Preferences obtained from Gdx.app.getPreferences with the same name. getStorage() and getPreferences() will both return that object, and all calls become putBoolean, putString, getBoolean, getLong and flush. I'm not keeping a thin adapter, because that would carry the obscure surface forward.

Every caller has to move together: CrossPromotionPopup, PromoMemoryCallback, RatePopup, PromoConfigTest, PopperScreenTest and this test. Chaining still works because put methods return Preferences. The tests should keep pinning the current behaviour. The popup stays hidden when free_ads is true. It also stays hidden on a fresh install after the CrossPromotionPopup key is removed, because the first construction reads true and then stores false.